When a Matter device switch command fails or times out, the cached on/off state keeps the value that was requested, so the app believes the device is in a state it never reached. A failed command should leave no stale requested value in the cache.

Right now setDeviceSwitchState writes the requested value into mPointMap for the deviceId before the command goes out, and the comment says it stays "whatever the result". The request is wrapped in withTimeoutOrNull(10000), and a null (timeout) or false (error) result both count as failure. On failure the code logs operateError and calls MatterDeviceManager.updateConnectState(2, deviceId), but mPointMap still holds the optimistic value. Anything reading that map afterwards sees a switch state the device never confirmed.

I'll keep the optimistic write, since other code probably relies on it while the command is in flight. In the failure branch I'll remove the deviceId entry. I'm removing it rather than restoring an older value because no previous value is captured, and guessing one would be wrong. The comment needs updating to match. Readers of mPointMap probably need a look to confirm they handle a missing key. A test should check that the entry is gone after both a timeout and a false result, and that it stays after success.